The home-screen test taps the "Belmore Park, Hay St" stop and only checks that the stop times screen opens. It never checks that tapping a home list item records its analytics event. I want that event checked with its exact content, so the item name and category cannot silently drift.

Right now HomeTest taps "Belmore Park, Hay St" and waits until a StopTimesFragment is found by its canonical class name. Then it stops. Nothing checks the select_content event that the tap should produce. The other suites are gaining checks of this kind. SearchTest asserts "search item_id=20001" and StopTimesTest asserts a no_response event, both through ShadowLog's "FirebaseAnalytics" tag. So the home journey should be held to the same standard.

I'll import ShadowLog and, once stop times appear, assert that some log under that tag exactly equals "select_content item_name=Belmore Park, Hay St item_category=Main Fragment". An exact equals pins down both the name and the category. A contains match would let the category change without failing. This depends on the analytics layer logging through that tag in tests, which is probably set up elsewhere and still needs a check. Using anyMatch means other events logged during launch don't matter.